The Detail message carries a call's outcome code in field 1 and its message text in field 2. Its accessors don't agree on names. The builder sets the fields as value and label, the shared read-only interface reads them as getStamp and getLabel, and the TalkCloud answer callers read them as getCode and getMsg. Code that handles a Detail has to know which spelling applies where, and that is confusing and easy to get wrong. I want the fields named code and msg everywhere, consistently, with the wire format unchanged.

Right now Detail stores field 1 in a public long value and field 2 in a public String label. The ItemOrBuilder2 interface declares getStamp, getLabel and getLabelBytes. Detail implements those and also has extra getCode and getMsg methods that return the same two fields. Private setValue, clearValue, setLabel, clearLabel and setLabelBytes modify them, and the field-number constants are VALUE_FIELD_NUMBER and LABEL_FIELD_NUMBER. So there are three names for one field, two of them meaning nothing in this context, and the only things tying them together are the interface comment saying getStamp reads wire field 1 and the getCode and getMsg doc comments naming fields 1 and 2.

I could keep both accessor sets, but that leaves the duplication in place. Instead I'll make code and msg the single names. The interface becomes getCode, getMsg and getMsgBytes. The fields become code and msg, the constants CODE_FIELD_NUMBER and MSG_FIELD_NUMBER, and the setters and clearers follow suit. clearMsg still resets from the default instance. setMsgBytes still rejects invalid UTF-8. writeTo keeps skipping a zero code and writing it as int64 field 1. Field numbers stay 1 and 2, so bytes on the wire don't change. getSerializedSize, the Builder's forwarding methods and the parse path all refer to the old names, so they probably need updating too, and I'll grep for any other callers of getStamp or setValue.

The tests should use only the new names. They should build a Detail with setCode and setMsg and check that Long.MIN_VALUE survives fromBytes, parser().parseFrom and the gRPC path. They should also confirm that merging concatenated messages keeps last-wins behaviour: a later zero or empty value doesn't overwrite an earlier non-default one. Both Messages2Test and ProtoMessagesTest need their helpers changed.